One-key login authentication reports success whenever the SDK result parses as JSON, even if it carries no token. Callers then get an empty token on the success path. Such a result should be reported as a failure, with the code and raw result, so callers can handle it.

In authenticationRespond the code is ignored. The result string is parsed with JSONObject, and optString("token") is passed straight to authenticationSuccess. optString returns an empty string when the key is missing, so any JSON error payload from the SDK, or JSON without a token, reaches the caller as a success with an empty token. Only a JSONException takes the fail path with code and result. I will not start gating on code, because I can't confirm which values the SDK treats as success. Checking that the token is non-empty is the narrow fix that matches what the success callback promises.

When the token is empty, I call authenticationFail(code, result) and return early. This matches the existing catch branch, so callers see one consistent failure shape. I also update the comment above so it describes the new rule. Tests should pin down three cases: JSON without a token fails, JSON with an empty token fails, and JSON with a token succeeds. Non-JSON input should still fail as it does today.